The rename handling in the list screen is harder to read than it needs to be. Each of the three rename branches (the audio file, the transcript and the translation) holds the current full path in a variable called `nameTemp`. That name suggests a temporary name, not a path, so it hides what the substring and replace steps work on. The load-more listener also keeps a throwaway local just to pass one value along. I want these spots to read clearly, as part of a wider naming tidy-up across the app's fragments and adapters, with no change at all in behaviour.

Here is what the code does now. When the user renames an item, the list fragment checks three files on the model in turn: `getFilePath`, `getTxtPath` and `getTxtPathTrans`. For each file that exists, it reads the path into `nameTemp`. From that it takes the title (between the last "/" and the last ".") and the extension, builds the old and new file names, and calls `replace` on the full path. The transcript gets a "txt_" prefix and the translation gets "txt_trans_". If `renameTo` succeeds, it writes the new path back to the model. Separately, `onLoadMore` stores the result of `loadData(false)` in a local `status` only to hand it to `doRefresh` on the next line.

Nothing here is broken. The problem is the name. `nameTemp` holds a whole path, and the later variables (`oldTitle`, `oldName`, `newName`, `newFilePath`/`newTxtPath`) are built from it. A reader has to work out that the "name" is really the path being replaced. Calling it `oldPath` pairs it naturally with `newFilePath` and `newTxtPath`. It also matches the old/new naming already used for title and name. The `status` local adds nothing, so passing `loadData(false)` straight into `doRefresh` says the same thing more directly.

I could pull the three near-identical blocks into one helper that takes the old path and a prefix. The code clearly invites that. But that would change structure and control flow in a path that touches real files. The aim of this pass is naming only, and it matches the other renames going in alongside it: `what` to `msg` in the login callbacks, `t` to `titleBar`, dropping the `Old` suffix in the list adapter. So I keep the three blocks as they are, apply the same rename in each, and leave any helper for separate work. Each block declares `nameTemp` in its own nested scope, so reusing `oldPath` in all three causes no clash.

On edge cases: I am deliberately leaving the logic alone, so every input behaves exactly as it does today. That includes a path with no "." or "/", and the fact that `replace` acts on every match of the old name within the full path, not only the final segment. Those look worth a separate look, but fixing them here would mix a behaviour change into what should be a pure rename. For the load-more change, the order of evaluation is the same: `loadData(false)` still runs first and its result still goes to `doRefresh`.

Nothing else needs to change to go with this. The renamed variables are local, and `status` is not used anywhere else in that listener. I only need to make sure no use of `nameTemp` is missed inside the three blocks, because a leftover would fail to compile rather than misbehave.

A test should fix the rename outputs. Given an audio path, a transcript path and a translation path in the same directory, renaming to a new title should produce the new title with the same extension for the audio file, "txt_" plus the new name for the transcript, and "txt_trans_" plus the new name for the translation. Each path should be written back to the model only when `renameTo` succeeds. A second check should confirm that triggering load more still loads the next page and refreshes the layout as before.